The delete-account screen sets its background with a fully qualified reference to the theme's background token. Most other theme tokens in the file are imported normally, so this one reads inconsistently. Reference it the same way as the others, purely for readability, with no visual or behavioral change.

Right now DeleteAccountScreen's root Column passes com.pelvotra.app.ui.theme.background to the background modifier. The sibling tokens danger, ink and secondaryText come in through plain imports. The long form adds nothing. It just makes this one call stand out, and other screens that use inline fully qualified names or aliases like TokenBackground are getting the same cleanup. The fix is to import background from the theme package next to the other tokens and use the short name in the modifier chain.

The one thing to check is the name clash. The modifier extension is also called background, and the imported value is a color, not a function. Kotlin resolves the call by its receiver and argument types, so .background(background) should still pick the modifier and pass the token. The alternative is to keep a renamed import alias, but that goes against the direction of the related cleanup. No runtime behavior changes. A compile plus a visual check of the screen's background color is enough; no new test is needed.